The mob equipment setup in the Nethrus entity wraps every stack count in a redundant cast, `(int) (1)`, when it builds the ItemStacks for the armor, sword and offhand corn. This is noise that makes the code harder to read and inconsistent with plain Java. The stack sizes should be written as ordinary literals. The items, slots and counts must not change.

In the Nethrus entity constructor, `func_184201_a` fills each equipment slot with an ItemStack whose count is given as `(int) (1)`. The HEAD, CHEST, LEGS and FEET slots get the four `MCreatorTools` armor pieces, MAINHAND gets `aSword`, and OFFHAND gets `MCreatorItemStuff.corn`. The literal `1` is already an int, so the cast and the extra parentheses do nothing. They only clutter six lines. I'll pass `1` directly. The compiler resolves the same `ItemStack(Item, int)` constructor overload, so the items, slots, counts and equip order stay exactly as they are.

I'm not introducing a shared helper or constant for "one of this item". That would be a bigger change than the problem calls for, and it would make these calls differ from how ItemStacks are built elsewhere. The same cast appears in other places, such as Ferror's equipment, MinionAgony's painstone hands, the tool and armor repair items in MCreatorTools, getPickBlock, and the boss armor icon stacks. It makes sense to clean those up alongside this, along with the redundant `(SoundEvent)` casts around the registry lookups. There is no behavior to test beyond the current one. At most, a check that a freshly constructed Nethrus holds one of each expected item in its six slots would confirm that nothing shifted.